When a residue has atoms whose coordinates were never set, such as an alanine with only N and CA placed, collecting atom coordinates for bounds goes wrong. Those atoms should simply be skipped, so the bounds come only from atoms that actually have positions.

In the coordinate-collecting loop in GETINFO, the outer test only checks that the atom exists and applies the hydrogen filter. The check that `m_coord` is non-null sits inside the branch where both `Pmin` and `Pmax` are given. When no box is passed, the other branch probably builds a `POINT3D` from `m_coord` without any guard. That would either throw or let an empty point into the array and skew the min/max. I will move the `m_coord != null` check into the outer condition so both branches skip such atoms the same way. Keeping it as a per-branch check would only invite the same slip again.

One side effect is that `nPoint` no longer counts coordinate-less atoms. I need to check whether the caller sizes `Coord` or reads `nPoint` on the assumption that every non-null atom was counted. A test should build an ALA with only N and CA set, call `getPminPmax`, and assert that `Pmin.x` is 5000 and `Pmax.z` is 8000.